The transcriptions modal no longer builds, because its call to ContentTranscriptionItem still uses argument names that the composable has stopped accepting. The call needs to match the composable's current parameter names so the screen compiles again and keeps navigating to the chosen caption time.

Inside TranscriptionsModalBody, every caption in viewModel.listCaptions gets a ContentTranscriptionItem. The caption goes in as `transcription`, the full list as `transcriptions`, and a click callback as `onClickCaptionAction`. That callback takes navigationTimeMillis and navigates to the VideoPlayerScreen route with the selected transcription id. The composable's signature now names these three parameters `filteredData`, `item` and `actionSelect`. Because the call uses named arguments, it stops compiling. `context` and `isBible` keep their names.

I am renaming only the three arguments and leaving the values and the lambda body alone. The click should still build the same route from viewModel.selectedTranscriptionItem?.id, falling back to an empty string. The other call sites in the project are being updated the same way, including SearchScreenBody's TranscriptionsModal call, which now passes viewModel and navController. I still need to check that every other caller of ContentTranscriptionItem is updated too. A quick compile and a manual tap on a caption should confirm that navigation to the player still happens with the right time.